Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ImageView) around findViewById. Newer Android APIs return a generic type, so these casts are redundant. They clutter the code and set off lint warnings. The lookups should read cleanly without the casts and behave exactly as before, across the info screen, adapters and detail activities.

In ActivityInfo, after the view stub inflates activity_info, each field is set by casting the result of inflated.findViewById. The fields are textAppName, textVersion, textWebsite, textPrivacy, textCookie, textViewCompany, webFragment, imageTelvenia, imageStreamSolution and imageEarOne. findViewById is generic (T extends View), so the compiler infers the type from the assignment target and the cast adds nothing. My plan is to drop each cast and leave the call as it is. This depends on the compile SDK being recent enough to have the generic signature. I still need to confirm that in the build config, because without it the uncast assignments will not compile. The same pattern shows up in ChannelAdapter, ChartCategoryAdapter, PlanningItemActivity, FeedAndRssActivity and probably other files, so I'll sweep all of them together rather than fix one screen.

There is a subtle difference. With inference, a type mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does, so behaviour doesn't change. Where a call result is used directly without an assignment target, inference can't pick the type and a cast or type witness would still be needed, but every case I'm touching assigns to a typed field or local. No test needs to change. A build plus a quick launch of each screen, to confirm the views still bind, is enough.